The script panels identify script kinds with bare integers (0 for none, 1 for bulb, 2 for self-timer, and so on up to 9 for white-balance bracketing). These magic numbers are hard to read and easy to mismatch. Every panel should refer to script types by meaningful names instead, with no change in behaviour.

Right now getBracketingScriptType in ActionBraket starts at 0 and returns 5 through 9 depending on whether mKey matches "iso", "exposurecompensation", "aperture", "shutterspeed" or "whitebalance", ignoring case. The sibling panels pass literal 1 to 4 to runScript, and ActionInfo compares mScriptType against 1. Nothing ties these numbers together, so a reader has to guess what 7 means, and a typo would pass silently. All these panels extend ScriptActionPanel, so I'll put named constants there, where every subclass can reach them without a prefix. That is better than adding constants per panel or an enum, because runScript and mScriptType take plain ints.

Each name has to keep its old value exactly. The numbers probably cross into CamController or the camera side, so 0 stays no-script and 5 to 9 stay the bracket types. The unmatched-key fallback should still return no-script. The misspelled names SCRIPT_TYPE_NO_SCIPRT and SCRIPT_TYPE_TIMELASPE are a bit awkward, but they are fine as long as they are used consistently. A test should check that each bracket key, plus an unknown key, maps to the same integer as before.